The ad SDK wrapper class BytedanceAdSdk implements several Pangle/穿山甲 listener callbacks with parameters named `i`, `s` and `b`. These include the error handlers for banner, interstitial, full-screen video and rewarded video loads, and the reward verification callback. Anyone reading the logging or the reward logic has to look up the SDK interface to learn what each argument means. The parameters should carry descriptive names that say what they hold, such as the error code and message, or the reward flag, amount and name. Behaviour and log output must stay exactly the same. The same clean-up applies to the JS bridge helper's script argument.

Right now each anonymous load listener in BytedanceAdSdk overrides `onError(int i, String s)` and logs `s` under a tag such as "加载banner出现错误" or "全屏视频错误". The reward-video interaction listener overrides `onRewardVerify(boolean b, int i, String s)`, logs `s` as the reward name, and calls `sendReward()` when `b` is true. The code works, but the names say nothing. In `onRewardVerify` especially, `b` is what gates the reward, so a reader has to check the SDK signature to be sure the right argument is being tested.

I rename the parameters to match their meaning: `code` and `message` in the four `onError` overrides, and `rewardVerify`, `rewardAmount` and `rewardName` in `onRewardVerify`. Each body then uses the new names in the same positions. The log strings, the `instance.TTstate` concatenation and the `if` condition stay otherwise untouched. Java matches overrides by parameter types, not names, so the `@Override` annotations still bind to the same interface methods and nothing outside this class needs to change.

I considered adding comments next to the cryptic names, but renaming is simpler and keeps the explanation right where the value is used. I still need to check the rest of the file for other SDK callbacks that use single-letter names. A partial clean-up would be inconsistent, and only these overrides are in scope here. The same idea applies to `JsHelper.callJs`, where `s` becomes `script` and the doc comment is updated to match. No runtime behaviour changes, so no new test is needed. A compile plus a quick check that the rewarded flow still calls `sendReward()` only when verification passes is enough.